The fake backend's stock fixtures are being reworked so that stock cars, their car models, deals and intentions relate the way real data does. The deal-recording test in RecordJobsTest still picks a chassis number from the old fixtures. It has to pick a car that exists in the new stock, so the test keeps checking that the chosen chassis is saved on the deal.

Right now the delivery-recording test taps the chassis field (tv_dipan_go) and picks "LZZ5ELSD8NW300802" through pickCar. It then checks that deal 1 comes back with status "3", that chassis number, today's deliver_time, and "1" for both is_cards and tran_company. The stock seed data is changing so each car belongs to a model. The 东风天龙KL model now has two cars in stock, "LGAX5D350NL200502" and "LGKA5X502HN165443", plus one that has gone out. After that change the old chassis probably no longer shows in the picker, or belongs to some other car. So I switch the test to "LGAX5D350NL200502", in both the pick and the assertion.

I could keep the old number by adding it back into the fixtures. That would leave a stray car that fits none of the model relations the other tests now count on. I still need to check whether each test starts from a fresh backend. If it does not, delivering this car here could change the stock count that CarModelJobsTest asserts. The test should keep pinning that the saved chassis_num is exactly the one picked, alongside the other fields.